The chat presenter still relies on the generic IM data-source type and the generic request-params type. Its feedback call also uses a method name that no longer lines up with the API elsewhere. The presenter should use the dedicated IM auth source to send user feedback, and the dedicated gift-load request for the gift label list. This keeps it in step with the renamed data-access layer so the project builds and the pieces stay consistent.

ChatPresenter keeps its data access in a field named chatDao, typed as ImDataSource. Its feedback path calls chatDao.userFeedback with the built request and a DataCallback of ResultResponse.Code. The gift label load builds a generic RequestParams, puts in a MallGiftLabelListSimple request with scene 1, and turns loading display off. That load is skipped when the chat partner is a system uid. The data layer around this is being split into purpose-named types and methods: GroupEditPresenter now builds a GroupApi directly, and GroupApi and UserApi gain alias methods for their callers. This presenter therefore has to move to ImAuthSource, whose feedback method is sendUserFeedback, and to GiftLoadRequest for the gift request.

I am keeping the field name chatDao so the rest of the presenter does not change, and only swapping the imports, the declared type, the request type and the method name. I could add an alias on the new source under the old userFeedback name, as GroupApi and UserApi do for their callers. I am renaming the call here instead. I still need to check where chatDao is assigned, probably further down in this file, so that it creates an ImAuthSource. I also need to confirm that GiftLoadRequest still offers setRequest and setShowLoading. A test should pin down three things: feedback reaches the toaster for types 0, 1 and 2 through the new method; the gift label request still carries scene 1 with loading hidden; and system users still skip the gift load.